When a last menstrual date is picked in the by-inputting-information document screen, the code strips the time of day by formatting the timestamp to a "yyyy-MM-dd" string and parsing it back. The result should be the same local midnight, without the string round trip. It should also be computed the same way as in the archive-creation activity, so the stored last menstrual date and the due date 280 days later agree between the two screens.

Right now setLastMenstrual in ByInputtingInformationFragment normalises its argument by calling TimeUtil.convertTime with "yyyy-MM-dd" and feeding the string to TimeUtil.covertToLong. That is an indirect way to get local midnight. It depends on how those helpers parse and on what they return if parsing fails, which I would still need to check. The same line sits in EstablishArchivesActivity, and that activity also has its own today() that builds midnight with Calendar.

TimeUtil already has a private startOfDay(long) that sets a Calendar to the millis and zeroes the hour fields. I'll make it public and add a short doc comment. Then I'll call it here, in EstablishArchivesActivity.setLastMenstrual, and in today(), and drop the unused Calendar import there. Writing another Calendar block in each caller would just add more copies of the same code.

The lastMenstrual + 280 * DAY arithmetic stays as it is. A test should check that a timestamp late in a day maps to that day's 00:00 in the default time zone, and that the stored lastMenstrual string is unchanged.